In TextLayout, the two arrays that record color markers stripped from the text are named as if they held glyph data. One holds color values taken from ColorTable.colors, and the other holds positions in the stripped text. The loop counter called glyph and a boolean called b are just as misleading. Anyone reading or changing the marker-stripping code can misread what it does. The names should describe the content: a color per marker, that marker's offset, a count of markers seen so far, and whether a character is ordinary text. Behaviour must not change.

Today TextLayout has two private int arrays, glyphIndices and glyphOffsets. Both are sized to the number of characters for which ColorTable.indexOf returns something other than -1. In the scanning loops, glyphIndices[i] gets ColorTable.colors[index], which is a color and not a glyph index. glyphOffsets[i] gets k minus the number of markers already consumed, which is the marker's position in the stripped string. The comment beside it says this, using "aXbYc" as the example. In the first loop the counter is called glyph even though it counts markers seen. A later pass over ColorTable.chars uses a flag named b that is true when the current character is not a marker and should be kept. None of these names says what the value means.

I want renames only. The arrays become markerColors and markerOffsets, the first loop's counter becomes seen, and the flag becomes isText. The second scanning loop already uses stored and pos, and those names are clear, so they stay. I'm not reshaping the two parallel arrays into a single array of small objects, although the code suggests it. That would change allocation and every reader of these fields, and the goal here is clarity without any change in behaviour. The arithmetic, the bounds, the early breaks and the comments about offsets stay exactly as they are.

Because the fields are private, other readers are probably inside TextLayout, for example the drawing code further down that walks the offsets and applies the colors. Every reference has to be renamed, and I still need to check the rest of the file and any subclasses for other uses. If something else in the project reaches the fields by name, that needs a look as well. A test should pin current behaviour. For "aXbYc" with X and Y as markers, the stripped text should be "abc", the offsets 1 and 2, and the colors the ColorTable.colors entries for X and Y. The same checks should run through the path that handles the optional prefix.